The curtain converter for UIID 1514 builds its capability profile using the old parameter label on ProfileCapability. Elsewhere the bridge now names the capability field `capability`, so this converter must follow suit. Without that it no longer compiles, and curtains lose their motor-control, percentage, calibration and signal-strength capabilities.

Right now UIID1514Converter builds four ProfileCapability entries: motorControl, percentage, motorClb and rssi. Each passes `name = CapabilityMap.X.name` along with a permission. The field is being renamed to `capability` across the models. That rename shows in the other converters, such as UIID11, and in the MqttStatus builders, which now take `capability`/`state`. So this named argument probably no longer resolves. The simplest fix is to change each named argument to `capability` and keep the values and permissions as they are. I shouldn't bring back a `name` alias or switch to positional arguments. Named arguments keep the call readable and match the other converters.

The CapabilityMap entries now carry explicit generic parameters, but `.name` still reads the same string. The capability order and permission values (UpdateUpdated, UpdateUpdatedConfigure, Updated) stay as they are. `productModel = "curtain"` is untouched here, but UIID11 renamed its curtain-type argument to `displayCategory`. I need to check whether this call's parameter names still resolve. A test should check that the generated profile lists these four capability names with the same permissions in the same order.